On SMI-S 1.1 arrays, the LUN listing (option 26) fails when a volume reports 2^31 blocks or more, which is a 1 TB volume at 512-byte blocks. Such volumes are now common, and one oversized volume should not break or distort the listing for the whole array. The listing should show the volume with its correct size in megabytes, alongside its RAID level, port, LUN, host, HBA and OS, just as smaller volumes appear.

In SMIS11, the volume loop reads the block-count string nb, skips the volume if nb is null, and otherwise calls Integer.parseInt. It then computes vSize as blockSize * numBlocks divided by 1024*1024. A NumberOfBlocks of 2147483648 is one past Integer.MAX_VALUE, so parseInt throws NumberFormatException. Nothing nearby catches it, so the listing probably aborts instead of only dropping that row. Even just below the limit, an int there is fragile.

The fix is to parse with Long.parseLong into a long. The multiplication then happens in long arithmetic, whatever type blockSize has, probably int. I could instead catch the exception and skip the volume, but that hides a real 1 TB LUN, which is worse than the crash. Doing the size in floating point would change how vSize rounds for existing volumes. With a long, the integer division and its output format stay as they are, and only the range grows. At 512-byte blocks, 2^31 blocks gives exactly 1048576 MB, so the result is easy to check. Other places that parse block counts or sizes as int may have the same limit and still need a look.

For the test, I add a third volume, MV3, on the 1.1 array and run option 26. The test asserts that the rows contain "msa21-archive", MV3, 1048576, Raid5, port 50:08:05:F3:00:00:1B:28, LUN 0, dbhost1, its first HBA and LINUX. This depends on the 127.0.0.11 mof holding such a volume with a 2^31 block count, so I need to check that the fixture does.